Route paths like "/main/main" and "/login/login", and the web-page intent extra keys, are typed as bare strings in several places. A typo in any one breaks navigation silently, and renaming a route means finding every copy. Each route and key should be defined once and shared.

In the splash screen, after the one-second delay, I navigate with ARouter to "/main/main" when isLoginSuccess is true and to "/login/login" otherwise, then call finish so back does not return to the splash. The same literals appear in the @Route annotations on MainActivity and LoginActivity, in LoginActivity's post-login navigation, and in MeFragment's logout. WebActivity also writes and reads its extras under hand-typed keys such as "web_url_model". Nothing ties a target path to its @Route declaration, so a mismatch only shows up at runtime as a failed navigation.

I'm putting the paths and keys in a shared RouterConstant object in comp_base, grouped by Main, Login and Web, because every module already depends on that module. The values have to be compile-time constants so they can be used inside @Route annotations. I'll keep the string values exactly as they are, so the routes don't change and existing extras still resolve. A test should check that navigating to each constant reaches the intended activity and that WebActivity still reads back the model it was given.